The dialog for editing a database command currently sits in the metadata plugin's dialogs package. That means the shared property table in the common UI layer cannot open it by class name for a row's value. It should be usable from common UI as a property dialog, so the same editor serves both the metadata editors and property-table rows. The metadata editors (GeneralTab, the indices tree, the table's DB command part) must keep behaving as they do now.

GeneralTab uses the metadata plugin's DBCommandDialog for the return-value table. It builds one instance, passing a new Shell and false for read-only, and hands it to DBCommandCellEditor as the third cell editor. IndicesTableTree and DBCommandPart build the same dialog. The property table in common UI probably opens its editors as property dialogs that expose getValue and setValue, and it may create them through a no-argument constructor. A dialog that lives in metadata cannot be reached from there. So rather than keeping two copies, I move the dialog into the common UI dialogs package and make it extend PropertyDialog. I also rename it DbCommandDialog.

In this file that only means swapping the import, the type of the retDialog field, and the constructor call. The (Shell, boolean) constructor still exists, so the call looks the same apart from the class name. The other callers, including DBCommandCellEditor's constructor signature, change the same way. The Messages lookup for the dialog title needs a look in the new package, because the key has to resolve there. Tests should check that the return column still opens an editable dialog. They should also check that OK stores the edited text and Cancel keeps the value set by setDbInfo.